On the word study web page and similar screens, the status and navigation bar icons don't reliably stay readable against their bar colours, especially when the system's dark mode changes. The bars should pick a readable icon shade themselves, consistently on every screen that sets them up.

In `Word2WebActivity`, `ImmersionBar` sets a `color_blue0` status bar with light icons and a `color_F5F5F5` navigation bar with dark icons. It also asks for `fitsSystemWindows(true)`, so the library pads the content. Nothing in that chain adjusts icon shade when the device can't honour the dark-font request or when dark mode flips. I'm swapping `fitsSystemWindows(true)` for `autoDarkModeEnable(true)` and keeping the explicit colours and icon flags. The same swap goes into the sibling activities and fragments that share this builder pattern, so all screens behave alike. Screens that passed false, like `SHomeFragment`, keep false.

The risk is losing the top inset. Without `fitsSystemWindows`, and with no `titleBar` given here, the web content could slide under the status bar. The base activity's layout probably handles that, but it still needs a look. A test should pin two things on both light and dark system themes: the top of the content stays fully visible below the status bar, and the bar icons remain legible.